The content scrim drawn over the parent's overlay stays attached to that overlay even while it is hidden, so a hidden scrim still hangs on the parent view. It should be in the overlay only while it is visible and leave it once hidden.

The scrim that draws over the content through the parent's overlay is probably attached once and then only has its visibility toggled. That leaves the drawable bound to the host view, with its callback set, for as long as the drawer exists, even while nothing is shown. The hidden scrim can then still trigger invalidation of the parent and keeps a reference to it. I want the scrim's own setVisible to decide membership: showing it adds it to the parent's overlay, and hiding it takes it out again. A drawable added to an overlay gets the overlay's internal view group as its callback, and removing it clears that callback, so the callback is a direct signal of whether it is attached.

I prefer tying attachment to visibility over keeping it attached and skipping the draw. Skipping the draw would still leave the reference to the parent in place. Repeated calls with the same value should not add the drawable twice or fail on removal, so I still need to check how the overlay handles a second add or a remove of something not in it. A test should build the overlay scrim on the test's parent, show it and assert a non-null callback, then hide it and assert the callback is null.